The video screen's code is hard to follow because its names come from unrelated product and offer screens. The delete routine uses `vid` and `jsonObject` for its request map, and the EventBus handler that reloads videos is called `onLoadOffers` with a parameter named after popular products. The YouTube ID extractor has a hidden flaw: its `embed%2F` alternative contains invisible characters, so URL-encoded embed links never match. I want clear, accurate names, and I want encoded embed URLs to yield a video ID.

`deleteVideo(int vid)` fills a `HashMap` called `jsonObject` with `video_id`, logs it, and passes it to `RupiyaContentApplication.api.post`. The map is a plain parameter map, not JSON, so I'll call it `params` and the argument `videoId`. Sibling screens are being tidied the same way, with `params` in the gallery delete and `deleteButton` in the adapter, so this screen should match. `extractVideoId` keeps its result in `vId`. I'll rename that to `videoId` too; it is local, so nothing outside changes.

The one real behavior problem is in the regex. Between `embed%` and `2F` the pattern string contains the zero-width characters `\u200C\u200B`. They were probably pasted in by accident. That alternative can only match a URL containing those invisible characters, so any URL-encoded embed link falls through and returns null. I'll remove them so the branch reads `embed%2F` like the neighbouring `%2Fvideos%2F` and `youtu.be%2F` branches. I won't rewrite the whole pattern or add a URI parser, because the other branches work and this fix stays small. A test should check that a URL with `embed%2F` followed by an ID returns that ID and stops at `&`, `?`, or `#`, and that plain `watch?v=` and `youtu.be/` URLs still give the same results.

The subscriber becomes `onLoadVideos(MutableBoolean load)`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the method name, so the rename should be harmless. I still need to check that nothing calls `onLoadOffers` directly on this class. The "Productfragment" log tag is misleading as well, but the gallery screen uses the same tag, so I'll leave it alone for now.